The adapters that read and write fragment-backed GraphQL objects, starting with `IdPhotoStatusAdapter` for `IdStatusData`, do not build. They refer to the generated fragment adapter by a `$`-joined name: `IdPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment`. Java source does not resolve a nested type under that name. The same problem appears in sibling adapters for SMS tokens, referrals and customer history nodes.

These adapters need to compile against the generated Apollo fragment adapters. Their read and write behaviour must stay exactly as it is today, so that responses keep parsing and serialising the same way.

Today `IdPhotoStatusAdapter` reads the object in two passes. The first pass scans for `__typename`. It then calls `reader.rewind()` so that `IdPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment.readFragment` sees the object from its start. Only after that read does it check whether `typename` is null. On write, it emits `__typename` through `Adapters.StringAdapter` and then calls `writeFragment` on the same type. It also fetches `INSTANCE` into a local, `idPhotoStatusAdapter`, which is never used. Every reference goes through the `$`-joined identifier, both in the import and in the code.

The cause is that name. The fragment adapter is probably an object nested inside `IdPhotoStatusFragmentImpl_ResponseAdapter`. Java source has to name a nested type with a dot, `Outer.Inner`. The `$` form is how the nested class is named at the bytecode level, and javac does not reliably resolve it in source. I could import the nested type directly with a dotted import and keep the short name in the code. I'd rather import the outer `IdPhotoStatusFragmentImpl_ResponseAdapter` and qualify `IdPhotoStatusFragment` through it. The short name `IdPhotoStatusFragment` is already imported for the fragment model itself, so a direct import of the nested adapter would clash with it. Qualifying through the outer class avoids that.

Edge cases are about keeping behaviour unchanged. The rewind must still come before the fragment read, the null-typename check must still run after it, and the write order must stay the same. I'll leave the unused `INSTANCE` local alone apart from its type, since touching it is outside this fix. In the sibling adapters, some locals are named with a `$` in them. A `$` is legal in a Java identifier, so those names can stay and only their types and call sites need qualifying. The same rewrite applies to `SmsTokenFragmentImpl_ResponseAdapter`, `ReferralFragmentImpl_ResponseAdapter`, `CustomerHistoryNodeFragmentImpl_ResponseAdapter` and any other adapter that still uses the `$` form. A project-wide search for `_ResponseAdapter$` should find them all.

The first check is that the module compiles. Beyond that, a test should round-trip an `IdStatusData`: write it with `toJson`, read it back with `fromJson`, and assert that `typename` and the fragment fields match. A second test should feed in an object without `__typename` and confirm that the fragment is read before the missing-typename failure is raised, as it is now.